The main provider's tests cover the settings page's logout and the account page's rows, but nothing checks the account-cancel path. A signed-in user who taps the cancel row on settings should reach the cancel agreement page. There, next stays disabled until the agreement box is ticked. When no mobile is bound, next returns to settings and closes the agreement. This path is easy to break quietly, so it needs a Robolectric test in the existing provider test class.

The test class drives the main provider the way the screens call it. It starts real activities with Robolectric, clicks rows, and uses `nextStarted()` to check which activity is launched. It already covers the logout confirmation on `SettingActivity` and the rows on `AccountSettingActivity` that open `LoginActivity` and `AboutActivity`. The account-cancel route through `LogoutAccountSettingActivity` has no test, so the provider call that leads back to settings could break unnoticed. I'll add one test and extend the class comment to mention this path.

The test signs in a user with only a `userId` of 7 and no mobile, which is the no-bound-mobile case. It builds `SettingActivity` and clicks the row with id `pushSettingRl`. That id is what the settings layout uses for the row that leads to the cancel page, though why it has that name is unclear. I assert that the started intent targets `LogoutAccountSettingActivity`. Then I build that activity from the same intent, so whatever extras settings passes reach it as they would in the app. I check that `nextTv` is disabled at first, tick `checkbox` directly, and check that `nextTv` becomes enabled. Setting `isChecked` should fire the checked-change listener in the same way a tap would.

Clicking next should start `SettingActivity` again and finish the agreement page. I assert both, using `isFinishing` for the second. A user with a bound mobile probably takes a different route, such as a verification step. I keep that case out of this test because its expected destination needs its own look. The imports of `CheckBox` and of `LogoutAccountSettingActivity`, along with the class comment, are the only other edits this file needs.